In the payments list, a row's date text sometimes keeps a highlight colour left over from another payment. A recycled row that shows a down payment ("dp") or a cancelled payment can display its date in the wrong colour. These rows should always show the date in the layout's normal colour, so the status cue stays accurate.

PaymentAdapter binds each payment into a recycled PaymentHolder. Some status branches in the bind logic probably call setTextColor on dateView for statuses I can't see in full here, such as overdue or pending. The "dp" branch and the "cancelled" case never touch the date colour; they only set whenStatus and hide actionButton. When RecyclerView reuses a holder that last showed a coloured date, that colour stays on the new row. This is the usual recycled-view problem: every branch has to set every attribute it affects.

I don't want to hard-code a colour resource for the reset, because it could drift from what the layout inflates, including theme and state colours. Instead I'll have the holder constructor read dateView.getTextColors() once, as a ColorStateList, and keep it in a final field. The "dp" and "cancelled" paths then restore that value. Other status cases that leave the colour alone, and any default branch, still need a look. A test should bind an overdue-style payment and then a cancelled one to the same holder, and check that the date colour goes back to the inflated default.